PictureHelper resolves content URIs to local file paths with a separate helper, media.UriPathResolver. That happens for saved PNGs and for untouched selected media. This path lookup should go through the picture library's own file utilities, so the class depends on one consistent, maintained resolver instead of a separate path helper.

PictureHelper turns content URIs into paths in two places. The first is the PNG save routine: once bitmap.compress succeeds on the MediaStore output stream, it returns the path of imageUri. The second is getRealPath: when picPath is a content URI and the media is neither cut nor compressed, it swaps in a resolved file path. Both calls go through UriPathResolver.getPath(context, uri). I want them to use PictureFileUtils.getPath instead, since the class already works with the picture library's types such as PictureMimeType. The other engines nearby are also moving to the library and Glide/Luban APIs.

The call signature stays the same, so the swap is mechanical. I also drop the media.UriPathResolver import. I probably need to confirm that PictureFileUtils is already imported and that nothing else in the file references UriPathResolver. A test should check two things. First, a saved PNG still returns a non-null local path. Second, a content URI for uncropped, uncompressed media resolves to a file path, while cut or compressed media keep their existing path untouched.